The recurring-bill detection in LocalFinanceCopilot has small readability clutter: a grouping lambda that assigns its key to a local only to return it, and a fully qualified absolute-value call. I want these tidied so the logic reads cleanly, with no change in behaviour.

When detecting recurring bills, the debits are grouped by a key. The key is the trimmed, lowercased merchant, falling back to the category when the merchant is null or blank. The lambda stores this in a local `key` and then returns it, which adds nothing. I can return the expression directly, since the lambda's last expression is already its result. The amount-similarity check writes `kotlin.math.abs` in full while the rest of the code reads more naturally. Switching to plain `abs` keeps the same function and arithmetic. The tolerance stays `maxOf(100.0, avg * 0.18)`.

I make no other edits to this file, so `abs` must already resolve to `kotlin.math.abs` through an existing import. I still need to check that, and make sure no local `abs` shadows it. Behaviour should not change. The existing recurring-bill tests should pass unchanged. They should cover a blank merchant falling back to category and the amount tolerance boundary.